The number tokenizer in the lexer can only be built from a path segment, so callers that already hold a parser token have nothing to pass it. I want it, and the shared tokenizer base, to accept a general token, so the lexer works with the parsing layer and not only with path code.

Right now NumberTokenizer has a single constructor that takes a PathSegment and passes it to AbstractTokenizer. The base constructor uses only segment.getValue(), then delegates to the string-and-skipSpaces constructor with skipSpaces set to false. The static factory AbstractTokenizer.create also takes a PathSegment and always returns a NumberTokenizer. That dependency on the path package is the whole problem: nothing here needs more than a string value. So I am switching the parameter type to IToken from the parsing package in NumberTokenizer, in the base constructor, and in create, and keeping the parameter name segment. I prefer this to adding an overload beside the PathSegment one, because an overload keeps the path coupling I am trying to remove.

This is only safe if IToken exposes a getValue() that returns the source string in the same form PathSegment did, and I still need to confirm that. The base class also moves its reader from CharReader to StringReader2. That reader is built from getSource() and primes the lookahead with readChar(), so I need to check that StringReader2 reports end of input the way the EOF constant of -1 expects. Every other subclass, and every caller of create that still passes a PathSegment, has to change as well. A test should build a NumberTokenizer from a token and check that it reads the same numbers and trailing suffixes as before, including an empty value that reaches EOF at once.